The no-argument callbacks in the tag filter sheet and the related dialog and dropdown code are typed against an unclear interface, vx.a_2, with a single method named c(). This reads poorly, and it does not line up with the standard Kotlin function types already used next to it, such as Function1 and Function2. The wanted result is that every zero-argument callback in these classes, including onDismiss and click handlers, uses the standard Kotlin function type and is invoked the standard way, with behaviour left exactly as it is.

ApplySelectedTagsAction extends Lambda and implements vx.a_2<hx.p_2>. Its entry point is c(). That method snapshots $selectedIds, passes the result to $onConfirm, and replaces the contents of the TagsViewModel list with a mapped copy. Last, it calls $onDismiss.c() and returns hx.p_2.a. $onConfirm is already a kotlin.jvm.functions.Function1, and sibling lambdas such as TagFilterSheetContent implement Function2. So vx.a_2 is the odd one out. It is most likely just the arity-zero function type under an unclear name, and I am treating it as that.

The choice is between keeping vx.a_2 and documenting it, or moving to kotlin.jvm.functions.Function0 with invoke(). Moving is the consistent option. It also lets the class satisfy any caller that expects the standard type. The rename has to be done everywhere together. The class declaration, the $onDismiss field, the constructor parameter, the overridden method name and the call to $onDismiss all change here. Outside this class, the same type appears in TagFilterSheetContent's field, constructor and onClick cast. TagFilterSheetWrapper's constructor uses it too. So do TimeSlotDialog's onDismiss and its DismissRequest. ExposedDropdown has dropdownMenuItem's type, DismissMenu and the collapse cast. OptionClickHandler uses it as well. Any remaining callers of c() on these objects probably still need a search, because a leftover one would break the build.

The ordering matters and must not change: confirm first, then the view model update, then dismiss. A test should set up a selection and invoke the action. It should then check that onConfirm receives the snapshot, that the view model list holds the mapped values, and that onDismiss runs exactly once, after both of those.